The app has no way to get the hash the server uses to sign a user's Intercom identity. Without it, Intercom cannot verify who the user is. The user repository should be able to fetch that hash for a system and an optional user, and give an empty string when the server sends none.

UserRepository already goes through remoteDataSource for the user profile and then saves the user. Nothing in it asks the server for Intercom settings, though. The gateway is gaining getIntercomSettings(systemId, userId), which returns the settings as a loosely typed map, or null. I'd rather callers not dig through that map themselves, so the repository should expose a suspend function that takes a SystemId and a nullable UserId and returns just the "userHash" value as a String.

The function turns the UserId into its raw value, or passes null so the query can run for the system alone. If the settings are null, the key is missing, or the value is not a String, it returns "" and does not throw. Callers can then treat "no hash" as an empty value.

Tests should pin down four cases: a present string hash, null settings, a missing key, and a non-string value. The last three should each give "". A test should also check that a null userId reaches the gateway as null.